In the multi-team card, each team's player names are always pinned to the start of their column. The left team's names should hug the right edge, next to the middle info, so both lists frame the center. Call sites need a way to set the horizontal alignment of a team list, with the current start alignment kept as the default.

CardMiddleMultiTeamTemplate renders a team's players in a LazyColumn driven by a caller-supplied LazyListState. Callers can pass verticalArrangement, but nothing controls horizontal alignment, so the column uses LazyColumn's default. The DorteVio call site already tries to pass a horizontalAlignment for team one, with an unclear value. It also uses parameter names uiModel, uiState and contentSection that don't match what the template and the middle-info composable accept. I'll add a horizontalAlignment: Alignment.Horizontal parameter defaulting to Alignment.Start and forward it to the LazyColumn, mirroring how verticalArrangement is threaded through. Defaulting to Start keeps other callers, including team two here, unchanged.

In DorteVio I'll pass Alignment.End for team one and fix the argument names to teamList, matchTimer and prefix. The vs Text gets TextAlign.Center. Alignment applies per item in the column, so the default TeamNameText content and any custom teamItemContent both follow it. A UI test should render DorteVio with two player lists and check that the top info, every player name, "vs" and the bottom info all exist.